The menstruation-length setting no longer builds. The calendar day record's `getStandardDate` helper now gives back a `Date` holding the day's local midnight instead of a plain number. This preference still stores that result as a `long` before looking up each day's row, so the project will not compile. Changing the period length must keep working as it does now. It should reset every day of the old period, including the one carrying the last-date flag, and then mark the new range day by day. This matters because users rely on the calendar reflecting the chosen length.

When the length value changes, this preference walks a `Calendar` from the first day before the cycle up to `maxDateRange`. For each step it turns the time into a standard date with `PRCalendarDate.getStandardDate`, fetches that row with `mCalendarDao.doQueryForDate`, sets its state to `MenstruationState.NONE` and saves it. It then handles the end day on its own and clears `isLastDate`. After that it walks `startRange` to `endRange`, marking the first three days NORMAL, and treats the end day separately. Every one of those lookups keeps the standard date in a local declared as `long`.

The day record now keeps its "date" column as a `java.util.Date`. `getStandardDate(long)` returns that `Date`, set to 00:00:00.000 local time. Assigning it to a `long` is a type error, and that is the whole failure in this file.

One option is to append `getTime()` and keep the locals as `long`. I would rather type the four locals as `Date` and pass them straight to `doQueryForDate`. The stored column is a `Date`, so the DAO probably queries by `Date` now as well. Converting back to millis would only make sense if `doQueryForDate` still takes a `long`, so I still need to check its signature in `CalendarDao`. The only new import needed is `java.util.Date`. The loops, the count of three NORMAL days, and the value-1 case, where the loop does not run and the end day is the first day, all stay as they are. Normalising to midnight still happens inside the helper, so days that share a date still map to one row.

Other callers of `getStandardDate` across the project probably store it as a `long` too and need the same look. The assumption that every day already has a row also remains, so a null from `doQueryForDate` is still unguarded here. A test should change the length and then check three things: the old period's days, including the previous last day, come back NONE with `isLastDate` false; the first days of the new range are NORMAL; and the lookups hit the rows whose date is that day's local midnight.